The channel helpers in this file refer to the ktor buffer and channel types by short, meaningless names such as E_2, X_2, Ad.a_2 and Bd.a_2, and call single-letter methods. Their doc comment is just as hard to follow. Nobody can read or safely maintain them. The helpers should use the real ktor types and method names and keep their current behaviour exactly.

Right now flushBuffer takes a channel and a buffer. If the buffer is the chunk subtype, it writes the buffer to the channel with l, then releases it back to a pool through k(Ad.c_2.a). Otherwise it throws UnsupportedOperationException("Only ChunkBuffer instance is supported."). The error text already says ChunkBuffer, so E_2 must be ByteWriteChannel, Ad.a_2 must be Buffer, and Bd.a_2 must be ChunkBuffer. That makes l writeFully and k(pool) release(ChunkBuffer.Pool). takeBufferOrDefault calls a(size), then b(size) with a fallback to b(1), which matches SuspendableReadSession's await and request. I will rename everything to the real ktor names and rewrite the doc comment to say ChunkBuffer and Buffer. I am not building a wrapper layer, because a second set of names would only add indirection.

The order has to stay the same. The write happens before the release. The type check still runs before the channel is touched, and the fallback request of 1 byte still returns null when nothing is available. The other files are being cleaned up the same way with Moshi, Koin and Maps names, so their imports need a look too. A test should show three things: a ChunkBuffer gets written and then released, any other Buffer throws without writing, and takeBufferOrDefault falls back to a one-byte request.